The BLE beacon manager no longer fits with the rest of the app. Java code such as the beacon start action reads the manager's state directly as plain fields (for example its advertiser), but in Kotlin those are properties, reachable only through getters. The manager also still uses the old event sink and logging helper, while the surrounding code has moved to the app's main handler and native logging utility. I want the manager to build against that code and log through the same channel, so the beacon start and stop paths can be run under the Robolectric host.

Right now `BleBeaconManager` takes an `EventSink` as its handler and logs through `CoroutineUtils.log`, both for the short-packet warning ("BLE: Invalid beacon packet size (...)") and for "BLE: Stop Beacon Advertising". Its state (`beaconId`, `adapter`, `scanner`, `advertiser`, `advertiseCallback`, `advertising`, `listener`, `timer`, the two `ParcelUuid`s and `callback`) is declared as ordinary Kotlin properties. From Java these compile to private backing fields with getters. `BeaconStartAction` is Java and reads `bleBeaconManager.advertiser` as a field, and it now logs through `NativeUtils`. So the two sides disagree on both the logging helper and how fields are reached.

The fix is to line the manager up with its callers. The constructor parameter becomes `MainHandler`, which `SpeechEngine` also now takes. Both log calls go to `NativeUtils.log` with the same message text. The shared state gets `@JvmField`, so Java sees real public fields. The other option, rewriting each Java caller to use `getAdvertiser()` and similar getters, would spread edits across several Java files that already expect field access. Annotating one Kotlin class is smaller and keeps the Java code unchanged. I leave `lastValues` and `timeoutMs` as plain properties, probably because only Kotlin code touches them. I still need to check that no Java caller reads them before I rely on that.

Some edge cases need checking. `@JvmField` is only allowed on non-private, non-open properties without custom accessors. All the annotated ones are simple initialised `val`/`var`s, so that rule holds. `runIfBluetoothEnabled` relies on a smart cast of `adapter` after `adapter != null`. That still works because `adapter` remains a `val` in the same module, and the annotation does not make it mutable. `stopBeacon` cancels `timer` unconditionally, which is fine because `timer` starts as a `NoOpTimerTask`. The `beaconId` comment about `Int.MAX_VALUE` wrapping is unaffected.

Other code has to move with this. `BeaconStartAction` switches to the standard Kotlin function, lambda and `Random.Default` types and calls `$resultCallback.invoke`. `SpeechEngine` takes `MainHandler` and logs through `NativeUtils`. Whatever constructs `BleBeaconManager`, probably `MainActivity`, must pass a `MainHandler`, and that still needs a look. I also need to search for any remaining imports of `app.events.EventSink` or `app.util.CoroutineUtils` that would break the build.

A Robolectric test driven by the host should pin down the observable behaviour. Starting a beacon should produce the "BLE: Start Beacon Advertising" log and report a status back. Stopping should log "BLE: Stop Beacon Advertising" even when no beacon was ever started. A beacon packet with fewer than 8 entries should log the invalid-size message with the actual size and be dropped. The test should also confirm that the Java start path can read `advertiser` off the manager without failing at link time.